The login screen wires its auth manager through Java-style setter calls. The auth manager's activity and listener are now Kotlin properties, so these calls need to change to plain property assignment. Sign-in behaviour, including routing for new and returning users and error toasts, must stay exactly as it is.

Right now setupAuthCallbacks in LoginActivity calls authManager.setActivity(this) and authManager.setListener(...) with an anonymous AuthListener. The manager probably now exposes activity and listener as Kotlin properties, the same way authController in VerifyCodeActivity moves to activity, mode, listener and authCallback assignments. So I replace both calls with direct assignment. That means dropping the closing parenthesis that wrapped the listener object. The listener body stays as it is. onLoginSuccess still sends new users to SayHiActivity and returning users to MainActivity, and the error path still hands errorMsg to showToast as is, even when it is null.

The ordering comment still holds. Both fields are set in onCreate before any login button is bound, so no click can start sign-in early. Other callers of the old setters still need a look so that nothing keeps calling them. A test should check that after setup the manager holds this activity and the listener, and that success routes by isNewUser exactly as before.